The download service has two casts that do nothing: one on the running byte total before storing it as the item's current size, and one on the parcelable read from the start intent. They add noise and IDE warnings. They should go, with behaviour unchanged.

In the read loop, `total` is increased by `count` and then copied into a local `progress` through a `(long)` cast before `downloadItem.setCurrentSize` is called. If `total` is already a long, which the cast suggests, the cast and the extra local achieve nothing. If it were an int, passing it straight through would still widen implicitly, so the stored size is the same either way. In `onStartCommand`, `intent.getParcelableExtra("data")` is cast to `DownloadItem`. That method is probably generic in its return type, so the assignment infers the type and the cast is redundant. I still need to confirm this against the compile SDK.

I am only removing these two casts. I am leaving the `(float)` cast in the percent calculation alone, because it is what keeps the ratio from truncating to 0. The running and same-URL check also stays as it is. No new test is needed. Existing behaviour should hold: current size matches bytes read, and a start intent still yields the same item.